The line indicator no longer fits the shared indicator base class. The base class and the other indicators now use a new set of member names for the settings lookup, the indicator's data series, the source data set, the value range, the visible-point count, coordinate mapping, the line-drawing setup and teardown, and the parameter-loading hook. The line indicator still refers to the old names, so it no longer builds against the base. It needs to use the current base members and keep its behaviour exactly as it is now: the high/low lines, the filled band, the range widening and the label fallback.

Today this indicator calls the old base-class names throughout. The constructor reads its series names by looking up `settingKey` under a key built from `getLevel()` rounded down to a multiple of ten, then calls `init()`. `initPaint` builds four `SeriesParameter`s from `dataNames` and hands them to `series`. `resetState` copies `market.getQuote().getUnits()` into `series`. `updateRange` widens `max` and `min` from columns 1 and 2. `draw` maps rows with `indexToX` and `valueToY`, brackets the stroke with `initStyle()` and `resetPaint()`, draws through `origin` and `fillPath`, and reads the line width from `node`. `getLabel` falls back to `market.getName()`.

The base class has moved to a different vocabulary. The other indicators I am touching (the gradient indicator, the time chart, the zigzag indicator that becomes `CandleIndicator`) already use `dataTexts`, `boardTexts`, `getTypeId()`, `readParams()`, `indicatorData`, `dataSet.getSeries()`, `maxValue`/`minValue`, `getXAt` and `visibleRange`. This subclass has to follow the same names or it stops compiling. `getLevel`, `init` and the old fields no longer exist to override or read.

I am doing a straight one-for-one rename rather than adding shims such as forwarding getters or deprecated aliases in the base. The old and new names map cleanly, and aliases would leave two vocabularies alive across every indicator. The mappings are `node` to `config`, `visibleCount` to `count`, `fillPath` to `indicatorPath`, `initStyle`/`resetPaint` to `beginLineDraw`/`endLineDraw`, `market.getCycle()` to `dataSet.getInterval()`, and `market.getName()` to `dataSet.getSubtitle()`. I still need to confirm in the base class that each new member means the same thing as the old one. The ones I most want to check are `count` as the visible-point bound, `visibleRange` as the drawing area passed to `CanvasUtils.drawLine`, and `getSubtitle()` as the right label fallback.

Behaviour has to stay put. `getTypeId()` returns 50, so the settings key is still "50". The interval check still returns early at 366, and that happens after `super.draw`. The configured line width is still applied after `beginLineDraw()` for the high line. `endLineDraw()` still runs after the low line and before the band fill. `getLabel` still returns the configured label unless it is null, the literal "null" or empty. The lookups still assume `dataTexts` has at least four entries and that `indicatorData.getValues()` has rows up to `endIndex` with columns 1 and 2. The rename changes none of that.

Other places need a look too. `BaseIndicator` must actually declare every name I now use, including `readParams` as an overridable hook and `beginLineDraw`/`endLineDraw`. Any subclass I am not editing here that still overrides `getLevel` or `init` will break. Callers outside the indicator package that reach into `series`, `max` or `min` probably need the same rename. The time chart no longer imports `app.market.Market`, so any other indicator still importing it should be checked.

A test should build this indicator against a settings stub that has four "DataText" entries under key "50". It should check that the four parameter names land on the indicator data in order. After `resetState` with a few units, `updateRange` should give the largest column-1 and smallest column-2 values over the visible window. `draw` should return without drawing the lines or band when the interval is 366. The label should fall back to the data set's subtitle for null, "null" and empty input, and pass any other configured label through unchanged.